When a user picks a video that was recorded in portrait on a phone, the editor treats it as landscape. The video's metadata reports the stored frame size plus a rotation tag, and only the raw width and height are used to decide output orientation. Also, the two upload callbacks can finish without hiding the loading indicator or telling the user when the server response is not the expected one, so the spinner stays on screen. Metadata readers are also never released. Rotated clips should crop in the orientation the user sees, and failed uploads should always end visibly.

When a video is chosen, the code reads duration, width, height and a `rotation` value from a `MediaMetadataRetriever`, logs them, and later passes `width` and `height` to `getCrop`, where they only decide the output orientation. The trouble is that `METADATA_KEY_VIDEO_WIDTH` and `METADATA_KEY_VIDEO_HEIGHT` give the encoded frame size. A phone portrait clip is usually stored as landscape with a 90 or 270 rotation tag, so `getCrop` sees the wrong aspect. I already have `rotation`, so I can pass height as width and width as height when `rotation % 180 != 0`. Rotations of 0 and 180 keep the values as they are. I would rather not change what `width` and `height` hold, because the log should still report the raw metadata.

Neither retriever is released: not the one in the selection path, and not the one in `getVideoThumb`. That holds native resources for every pick. I release the first right after the last metadata read, and in `getVideoThumb` I take the frame into a local before releasing and returning it. Each `release()` goes in a try/catch, because newer platform versions declare it as throwing, and a failure to clean up should not abort the pick.

In both upload callbacks, the only visible outcome today is posted from deep inside nested checks on the response. If any outer check fails, the method just falls off the end, and `LoadingUtil` keeps showing progress. I return right after the innermost branch has done its work. On every other path I then call `LoadingUtil.hideProgressLoading()` and show the same "上传视频失败" toast. That way each response ends exactly one way. The innermost branch posts its UI work through a runnable, while the fallback touches the UI directly. I still need to check which thread these callbacks run on, and wrap the fallback the same way if it is not the main thread.

Tests should cover three things. A 1920x1080 clip tagged with rotation 90 must reach `getCrop` as 1080 wide and 1920 high, and rotation 0 or 180 must pass the values through unchanged. `getVideoThumb` must still return a usable bitmap after release. An upload response that fails any of the outer checks must hide the loading indicator and show the failure toast once.